The splash screen's full-screen native ad is loaded through the hosting activity, so it is skipped whenever no activity is attached. It also isn't tied to any particular screen's cached slot. Splash should request its own splash-specific ad, separate from the language screen's, so the two screens don't share or overwrite one cached ad.

Right now, when the user is not premium and the "isRussian" remote value isn't true, SplashFragment launches a coroutine in the view lifecycle scope and calls fullScreenNativeManager.loadAd with the activity, wrapped in activity?.let. A null activity quietly means no ad. Nothing tells the manager which screen the ad is for, so a splash ad and a language-screen ad probably land in the same cache entry. I'm adding an enum of placements whose key is the lowercase name, such as "full_screen_splash". That lets splash ask the manager to preload for its own placement rather than pass an activity. I keep the premium and "isRussian" gate and the lifecycleScope launch as they are. The isPremium!! still throws on null; that is out of scope here.

Other edits go with this. The view model type this fragment uses becomes banner.BannerAdViewModel. I import it under the alias ConnectionViewModel so the existing references keep compiling. Error reporting in the global-layout try/catch moves from AppUtils.logException to AppUtils.failure. I still need to confirm that failure exists with that signature, and that preload on the manager accepts a placement. A test should check two things. A non-premium, non-Russian start preloads exactly the splash placement. Premium or Russian users trigger no preload.